HomeFragment's helper for switching between the tab content and the network-error view is hard to read. Its parameters are named mTab and mNull, which look like member fields. Its callers pass bare 0 and 8 for visibility. A reader has to recall that 0 means visible and 8 means gone to know which view shows. This is a readability cleanup: behaviour should stay exactly the same.

Today setTabVisibility(int mTab, int mNull) compares each argument with the current visibility of llContent and viewNetworkNull, and applies it only when it differs. When the error view's visibility changes, it also sets a click listener that calls systemPresenter.getNavigation("awt.nav.home") again. onFailure calls it with (8, 0) for request code 500. onNavigationList calls it with (8, 0) for a null bean, null rows or an empty list, and with (0, 8) before setupTabs otherwise. The doc comment has to explain that 0 and 8 mean VISIBLE and GONE, which shows the literals are not self-explanatory. The "m" prefix also suggests fields when these are parameters.

I'll rename the parameters to contentVisibility and errorVisibility. At the call sites I'll use View.GONE and View.VISIBLE instead of the raw ints. I'm keeping the int signature rather than changing it to a boolean like showError. The guarded comparisons and the listener placement depend on passing real visibility values, and a boolean would change the method's shape for no gain. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime: the same guards, the same branches, the same listener wiring. The existing comment about 0 and 8 probably deserves a follow-up wording tweak. There is no new behaviour to test. A check that a 500 failure and an empty list both show the error view, and a non-empty list shows the content, would confirm the rename is neutral.